The view-binding class for the service order screen keeps its click-bound views in fields whose names don't match the views they hold. The field for R.id.fare_hint is called agreeDescriptionView, and the field for R.id.original_hint is called pingHintView. Anyone reading the binding or the unbind code is misled. The fields should be named after the IDs they bind. No behaviour should change.

The binding class finds R.id.fare_hint, which is wired to fareDescription, and R.id.original_hint, which is wired to insuranceDescription. It stores them in agreeDescriptionView and pingHintView. Each gets a DebouncingOnClickListener, and unbind() clears each listener and nulls the field. The names probably date from an older layout and now point readers at the wrong views. The other fields here are named after their view IDs, such as subtView and addView, so I am renaming the two to fareHintView and originalHintView to match. I considered naming them after the handler methods instead, but the ID-based style is what this class already uses. The same cleanup is going into the activity and the Kotlin activity, where vague names like adapter and adapter1 are becoming today and tomorrow names.

These fields are private, so the rename only touches the declarations, the two assignments in the constructor, and the four lines in unbind(). The findRequiredView calls, their description strings, and the listener bodies stay as they are. Nothing outside the class can depend on the old names. A test would check that tapping fare_hint still calls fareDescription and tapping original_hint still calls insuranceDescription. It would also check that after unbind() neither view keeps a click listener.